When a network request in the dynamic feed screen finishes with an error after the user has already left the screen, the app can crash while trying to show the error toast. Error responses should be handled without crashing when the fragment is no longer attached to an activity.

In DynamicFragment, two asynchronous response callbacks show a Toast built from getActivity() when the response carries an error. One is the callback that otherwise posts updateData to EventBus. The other is the load-more path, which then calls mAdapter.loadMoreFail(). If the fragment has been detached by the time the response arrives, getActivity() returns null. Passing a null context to Toast.makeText probably throws, and the crash comes out of a background response the user never sees.

The smallest fix is to guard only the toast on getActivity() != null. In the first callback I can fold the check into the else branch, because the toast is the only thing there. In the load-more branch I have to guard just the toast and still call mAdapter.loadMoreFail() every time, so the adapter's loading state resets. A test should deliver an error response to a detached fragment and confirm there is no crash and that loadMoreFail is still called.